Several names in the board and level-progress code say nothing about what they do. Examples are hasBall, which really asks whether a cell is swappable, getBoard, which returns collection goals, requiresOne/requiresTwo, and getLevel on cells, which holds an id. Rename them to match their behaviour so readers stop being misled. Behaviour must not change.

The test helper paint walks every cell and reinitialises those for which board.hasBall(x, y) is true. That method only forwards to layout.isSwappable, so "ball" suggests something it never checks. In the same way, LevelProgress.getBoard() hands back an object carrying the per-colour targets and counts used by the collection goal, so calling it "board" is misleading. I'm renaming these to isSwappable and getCollectProgress across the codebase, alongside the related renames elsewhere, and doing nothing beyond the renames.

In this test the changes are mechanical. paint switches to isSwappable, and the t002 colour check reads and copies targets and counts through getCollectProgress. The arraycopy length of 6 and the assertions stay as they are. The test should keep pinning what it already pins. After painting and playing the found move, count 0 is at least 3 but the level isn't satisfied. Copying targets into counts makes it satisfied. Other callers of the old names probably still need a sweep so that everything compiles.